The Dagger component for the ticket details screen does not compile. It refers to the screen's view type as `TicketDetailsContract$View`, but the view is an interface nested inside `TicketDetailsContract`, and source code cannot name it that way. The same fault appears in the other generated components, including Work, Login, Review and AddDevice. I want every one of them to refer to the nested view interface by a name that resolves, so the module builds again. Each component should behave as it does now: it should still reject a null view and still refuse to build when the view or the app component is missing.

`DaggerTicketDetailsComponent` names the view type `TicketDetailsContract$View` in several places. It appears in the import, in the builder's `view` field, in the `view(...)` setter, in the `checkBuilderRequirement` call in `build()`, in `viewProvider`, and in the parameters of `TicketDetailsComponentImpl`'s constructor and of `initialize`. In Java source, `$` is an ordinary identifier character. So `TicketDetailsContract$View` asks for a top-level type with that literal name in the contract package. No such type exists, because `View` is nested inside `TicketDetailsContract`. The import fails to resolve, and every later use fails with it. It is unclear why the file uses this form, but it cannot compile as written.

The fix is to import `TicketDetailsContract` itself and write `TicketDetailsContract.View` wherever the type appears. I could import the nested type directly as `...TicketDetailsContract.View` and write plain `View`. I prefer the qualified form for two reasons. A bare `View` is easy to confuse with Android's `View` in an Android project. The qualified form also matches how the contract is probably used elsewhere. The `TicketDetailsComponent.Builder` interface that this builder implements should declare `view(TicketDetailsContract.View)`. That still needs a look, because the `@Override` only compiles if the signatures match exactly.

This is the same type under a correct name, so runtime behaviour stays the same. `checkNotNull` still rejects a null view in the setter. `build()` still checks the view before the app component. I am also updating the comment in `build()` so it names `TicketDetailsContract.View`. That matches the readable type name, and the error text probably uses the canonical name too. The order of the provider assignments in `initialize` does not change, and that matters because the later providers depend on fields set before them.

The Work, Login, Review and AddDevice components need the identical fix, along with any other component in this package that still uses the `Contract$View` form. I will search the package for `$View` so none is missed. A test should first confirm that the module compiles. It should then check that building with a view and an app component yields a working component, and that omitting `view(...)` makes `build()` throw `IllegalStateException`. Finally, it should check that passing null to `view(...)` throws immediately.